The history selection tests are looser and harder to read than they should be. Several checks pass on partial evidence: the mark test asserts the marked set before the rows redraw and then waits on only one row's indicator, the share test accepts any media URI rather than the one the test registers, and the confirmation message lookup is copied into each test. The tests should pin down the full observable state in one comparison, wait for both rows, check the exact image URI, and locate rows the same way the other history tests do.

Today the selection test builds its own `row` helper straight from `findViewHolderForAdapterPosition(i)!!.itemView`. Each test then checks one fact per assertion. In `longPressStartsModeAndTapsToggleRows` that means separate checks of the mode title, the edit item's visibility and the select-all item's visibility. The delete tests each spell out the `findViewById<TextView>(android.R.id.message)` lookup on the latest dialog. `markAndUnmarkSelectedRows` asserts `adapter(list).marked` right after the action and then waits only until row 3 shows the mark, or only until row 4 hides it. The issue test checks that the send intent's type is PNG and that its stream URI starts with the media prefix, even though it has just registered an output stream for one particular URI.

The weak spot is the mark test. Marking changes the adapter's set and then the rows rebind. Asserting the set and then polling a single row means one row can lag or be wrong and the test still passes. I want one `marks()` function that pairs the marked set with the `history_mark` visibility of both rows 3 and 4. I'll wait until that pair equals the expected value: both rows visible after resume, both invisible with an empty set after pause. The issue test has the same looseness. Since the test registers `content://media/external_primary/images/media/1`, the share should point at exactly that URI, and the comment saying the first insert gets id 1 becomes redundant once the assertion states it.

For the row lookup, the shared history test helpers are being reworked at the same time. I'll make `row` delegate to `rowView`, so this test finds rows the same way the other history tests do and does not keep its own `!!` lookup. I still need to confirm that `rowView` has the signature I expect. The dialog message lookup moves into a small `message()` helper.

I could add more separate assertions. Instead I'll compare pairs, for example title with edit visibility, or action mode with the selection set, in a single `assertEquals`. A failure then prints the whole state at once rather than stopping at the first mismatch. That fits the style the neighbouring tests already use, where pairs like `rows.map { it[0] } to rows[1][1]` are compared. I'm dropping the separate select-all visibility check from the first test. It is not part of what long-press and tap toggling should establish, and the other selection tests can cover that menu item if it matters.

A few edge cases matter. After the last row is deselected, the action mode must be null and the selection must be `emptySet<Int>()`; the typed empty set keeps the pair comparison exact. In the mark test, waiting on the combined state rather than asserting first keeps it from racing the rebind. In the issue test I keep waiting until the action mode closes before reading the started activity, and I keep the image-size check against `list.width` and twice the row height.

Other files change too. The adapter gets a capture flag, so the exported image draws rows with the white background rather than the selected colour. The main-screen support now destroys launched activities before closing the history database, so the next test starts clean. What this test should pin down is the exact title/edit-visibility pairs, the full marked-and-visible state of both rows, the exact share URI and type, and the image dimensions.